The wiring classes DependencyProviderA and DependencyProviderB have names that say nothing about how they differ. Anyone reading a component setup like AppComponentImpl has to open the class to learn that one takes a single upstream provider and the other takes two. The classes should be renamed after what they actually take. Every construction site, import and doc comment that refers to them should follow, and the wiring should behave exactly as it does today.

In AppComponentImpl, two providers are built from DependencyProviderA, each wrapped in DoubleCheck.provider. glideRequestManager takes appModule and appContextProvider with factory id 3. notificationResultsProvider takes networkClientFactory and msaDbProvider with id 4. Each call passes one module, one upstream provider and an int id. In AnalyticComponentImpl, the "B" variant takes a module, two providers and an id. That difference in inputs is the only real distinction between the two classes, yet the "A"/"B" suffixes hide it.

I'm going with OneInputDependencyProvider and TwoInputDependencyProvider rather than names tied to a particular product. One class serves many unrelated objects, picked by factory id: a Glide request manager, remote config, an API client and intent error handling, among others. A name built around any one of those would mislead readers about the rest. Only the class name changes here. The constructor parameters (module, provider, factoryId), the argument order, the ids 3 and 4, and the DoubleCheck wrapping all stay the same in this file, so behaviour should not change.

Beyond this file, the rename also has to reach ServiceProviderImpl, RemoteConfigModule and AnalyticComponentImpl, plus the KDoc on CommunityService and ServiceModule and the Glide module comment. A repo-wide search for the old names is still needed to catch reflection, strings or proguard rules. There is no new logic to test. The useful check is that the project compiles and that the existing component tests still resolve the same objects for each factory id.